The Robolectric test classes for the church app (MediaTest, InformationTest, EventsTest, LiveTest, CommunityTest and others) each carry their own private copies of the same small helpers. These read a TextView's text, unwrap a pull-to-refresh list into its ListView, and read the latest alert's message. The copies differ in name (rows versus list, alert versus alertMessage) and slightly in how they are written. One set of these helpers should be shared by every test class, under consistent names. That keeps new tests short and ensures a fix lands in one place.

Right now MediaTest has private rows, text and alertMessage. InformationTest has list, two overloads of text, and alertMessage. CommunityTest has list and two text overloads. LiveTest has its own alertMessage, which casts getLatestDialog to AlertDialog, plus a text on a View. EventsTest calls something named alert. They all do the same work: cast findViewById to TextView and read its text, cast to PullToRefreshListView and call getRefreshableView, or ask ShadowAlertDialog for the latest dialog's message. This spread of copies is the whole problem.

Every one of these classes already extends ChurchAppTest, so I'm moving the helpers there as protected static methods. That means text for an Activity and text for a View, list, and alertMessage. I'm settling on list rather than rows and alertMessage rather than alert, because most of the existing copies use those names. In MediaTest, the callers of rows, both tapRow and the comment-count assertion, switch to list. The private copies go away, along with imports that are now unused: TextView, PullToRefreshListView and ShadowAlertDialog in MediaTest. The base class picks up imports for View, ListView, TextView, PullToRefreshListView and ShadowAlertDialog. LiveTest's version reached the dialog through getLatestDialog instead of getLatestAlertDialog. The shared one uses getLatestAlertDialog, so LiveTest's alert checks should probably be re-run to confirm nothing changed.

This change adds no new behaviour, so no new test is needed. The check is that every existing test class still compiles against the inherited helpers and all their assertions pass as before. The other test classes that use these helpers also need a look for leftover private copies that would now shadow the shared ones.